The spicerack request message for updating storage status does not build against the standard protobuf lite runtime. It imports its runtime support from a package called `unnamed`, and it treats protobuf's nested types (the builder, the method-dispatch enum and the default parser) as if they were standalone classes. Its base class is also used raw. I want this message to compile and behave against `com.google.protobuf` like the other spicerack request messages being brought in line. Until then, the proto package cannot be built or used with the real protobuf library.

Right now `Storage$StorageUpdateStatusRequest` imports `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `GeneratedMessageLite$Builder`, `DefaultInstanceBasedParser`, `MethodToInvoke`, `InvalidProtocolBufferException`, `Parser` and `ExtensionRegistryLite` from a package named `unnamed`. Where that package comes from is unclear. What matters is that it does not match the real lite runtime. In `com.google.protobuf`, `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite`, not top-level types. The class also extends `GeneratedMessageLite` with no type arguments, even though the runtime base class is generic over the message and its builder.

The fix is to point every import at `com.google.protobuf` and reach the nested types through their outer class. That means `GeneratedMessageLite.Builder` in the casts inside `mergeHeader` and `mergeRequest`, `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature, and `GeneratedMessageLite.DefaultInstanceBasedParser` where the lazy `PARSER` is created under the class lock. Importing the nested types directly would also work. I prefer qualifying them because the sibling messages (`Search$SearchSuggestRequest`, `ChannelGuideSlices$ChannelGuideSlicesFetchRequest`, `Recordings$RecordingsRemoveRequest`) use the same form, and it keeps the message's own `Storage$StorageUpdateStatusRequest$Builder` visually distinct from the runtime builder. Several import lines end up naming `GeneratedMessageLite` more than once. Java ignores a repeated identical single-type import, so this compiles, and it keeps the import block the same shape across these files.

I will parameterize the superclass as `GeneratedMessageLite<Storage$StorageUpdateStatusRequest, Storage$StorageUpdateStatusRequest$Builder>`. For that to type-check, the builder class probably has to extend `GeneratedMessageLite.Builder` with matching type arguments, so I need to look at it and fix it in the same pass. The `OrBuilder` interface probably needs `com.google.protobuf` imports too. `SpicerackClient$RequestHeader` and `SpicerackData$UpdateStorageStatusRequest` also need checking, because the merge code calls their `newBuilder(...)`, `mergeFrom` and `buildPartial` through the runtime builder type.

The casts to `GeneratedMessageLite.Builder` remain raw, and so does `Parser`. That brings unchecked warnings but no errors, and I will not rework the generics here. A more subtle risk is that `dynamicMethod` switches on `method.ordinal()`, and `case 0` returns `(byte)1`. That only makes sense if the runtime enum's first constant is `GET_MEMOIZED_IS_INITIALIZED`, which the Search message refers to by name. The remaining case numbers must also match the runtime enum's order. Otherwise, building, parsing or fetching the default instance would silently return the wrong thing.

The merge paths should behave as before. When the stored `header_` or `request_` is non-null and not the default instance, the incoming value is merged over a copy of it. When the stored value is null or the default instance, the incoming value replaces it. The parser is still created once with double-checked locking on `PARSER`.

A test should build a message with both a header and a request, serialize it, and parse it back through `parseFrom` and `parser()`, checking that the fields survive and that `parser()` returns the same instance on repeated calls. It should also call `mergeHeader` and `mergeRequest` both on an empty message and on one with existing values, to confirm replace-versus-merge. A check that `isInitialized()` returns true would catch a mismatch in the ordinal mapping.